When an SGFFile object that was last loaded from an SGF file is reused to read a non-SGF record (or a read that reports errors), getFile() still returns the old SGF path. A later save could then overwrite that unrelated file. After such a read, the object should hold no file location.

In readFile(File), the path is recorded through setFile(f) only when showErrors() is false and the detected format is FORMAT_SGF. In every other case the code does nothing, so whatever location was set earlier stays. That is harmless on a fresh object but wrong on a reused one, because the new games no longer come from that file. I make the other branch call setFile(null). This is simpler than clearing the location up front, since it leaves the success path alone and names both outcomes side by side.

The test reuses the object from the existing case. It writes RECORD to c.sgf, reads it, and checks that getFile() returns that file. Then it reads the earlier non-SGF input, ngf, and checks that getFile() is null. The same fix probably covers a read that reports errors, but the test pins down only the format case. Alongside this, setGame should fire its change event with the whole games list, not the single game. Deserialization should also rebuild the transient listeners and attach the games again.